The `open` method of the audio player service interface calls its list parameter `audio`, yet it holds the whole queue to play, with `position` pointing into it. The proxy and the default no-op implementation should both call it `queue`, so the argument's meaning is clear to readers and implementers.

In the proxy, `open(List<Audio> audio, int position)` writes the interface token, then writes the list with `writeTypedList` (a null list goes out as -1, which the Stub reads back as null), then the int. If `transact` fails and a default implementation exists, it forwards both arguments to it. The name `audio` reads like a single track, but with `position` beside it the list is really the play queue. I rename the parameter to `queue` in the proxy's signature, in the `writeTypedList` call, and in the fallback call. I also rename it in the empty default implementation's `open`.

Parameter names are not part of the binder wire format, so the parcel order and the transaction code stay the same, and no callers change. I should check the interface declaration and the Stub's `onTransact` for matching names so they stay consistent. There is no behaviour to test beyond confirming the code still compiles.